The JS request bridge logs its responses through an unclearly named logging call (`LogUtils.k`), unlike the account and share listeners, which use the ordinary debug and error calls. Its response logging in `onSuccess` and `showAds` should use the standard debug-level call too, so logging stays consistent and readable.

Today the bridge logs each successful API response, serialized with `JsonUtils.toJson`, under the "console" tag. `showAds` logs a fixed message under the same tag. Both go through `LogUtils.k`, a name that says nothing about level or intent. The sibling files being reworked with this one already standardise on the `LogUtils` debug and error calls (`d`, `e`). I want this file to match them, so anyone reading the logs or the code sees a normal debug-level entry.

The fix is to swap `k` for `d` at both call sites and leave the tag, message strings and arguments untouched. I need to check which `LogUtils` this file imports. If it is the blankj one, `d` takes varargs, so the three arguments fit. `JsonUtils` stays here as is. Other call sites elsewhere may still use `k` and need a look. A test should confirm both paths still emit a debug entry tagged "console" and that `callback.onResult` still receives the response.